Several screens, including the GL map, open dialogs on the main activity with bare numbers like 4 and 1. Those numbers say nothing about which dialog they mean, and they break silently if the main activity ever renumbers its dialogs. Each call should refer to the dialog by a meaningful name.

In MapGL, tapping a stop stores its ODV in GlobalDataManager under "SelectedOdv". It then calls mainActivity.showDialog(4), and the dialog reads the stop back from that store. The literal 4 only works because it happens to match whatever id MainActivity handles for the "use this ODV as…" dialog. Nothing ties the two together. The Map screen repeats the same literal, and DepartureBoard and TripScreen use 1 for the time picker. I'll have MainActivity expose named constants, USE_ODV_AS_DIALOG_ID and TIME_PICKER_DIALOG_ID, and reference them from each caller. That means importing com.ixvatro.template.MainActivity here.

I could define a local constant in MapGL, but that only moves the duplication and still lets the two sides drift. The values must stay equal to the current ids (4 and 1, probably) so behavior doesn't change. Code that switches on the id inside MainActivity's onCreateDialog probably should use the same constants; that still needs a look. MapFragment goes through Companion3Activity and should use its own constant. A test should confirm that tapping a stop still opens the ODV dialog with the selected stop available.